The restart lambda for AnimatedVisibility, like many other restart and wrapper lambdas across the project, gets its changed flags from SuspendTaskBase.updateChangedFlags. It also uses Composer without importing it. Those flags should come from the Compose runtime's own helper instead, so that recomposition receives the same flag handling the runtime expects. All of these call sites should use one consistent source.

In the restart lambda, both switch branches call AnimatedVisibilityKt.AnimatedVisibility. Each passes the stored changed value with bit 0 forced on, wrapped in SuspendTaskBase.updateChangedFlags, and passes defaults through unchanged. The file casts the input to Composer but does not import androidx.compose.runtime.Composer. SuspendTaskBase is an unclear home for a runtime flag helper, and I can't be sure it does what the Compose runtime does. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly and import both Composer and RecomposeScopeImplKt.

I keep the `changed | 1` expression and the separate defaults argument exactly as they are, because only the helper should change. The same swap has to happen everywhere else these flags are derived. That includes the places that currently go through ComposeKeyGenerator.key or generateKey, or SuspendTaskBase.changedFlags. The literal arguments at those sites, such as 385, 1, 49 and 391, stay as they are. Once no callers remain, SuspendTaskBase's flag helper probably needs a look to see whether anything else still uses it. A test should check that a restarted AnimatedVisibility receives the runtime-updated flags with bit 0 set and the defaults unchanged, in both branches.